When a catalog row in the exercise book fold list is expanded, a successful response with an empty message but valid data never expands. A failed request leaves the row marked as expanded even though nothing opened. Recycled rows also keep stale text from the row they showed before when the new value is empty. Expansion should follow the actual outcome of the request, and rows should never show another row's text.

The expand request's success callback checks `!TextUtils.isEmpty(msg)` before parsing `data` into an `ExerciseDetailBean`. That guards the wrong field: a valid payload with a blank message is thrown away, and a non-empty message with empty data gets parsed. I'll check `data` instead, since that is what the parser needs. When the request does not work out, the success callback's else branch and the failure callback only hide loading and show a toast. `bean` probably already had its expand flag set before the call, so the model stays "expanded" while the UI is not. I'll call `bean.setExpand(false)` in both paths. I'm also switching the override from `onFailure` to `onError`, keeping the `super` call, hideLoading and the toast. I believe that is the hook the callback base class actually invokes on errors, but that still needs a look there.

The holder's `setText` returns early on null or empty text. With recycling, the old text then stays on screen, and its own comment says as much. I'll only skip a null view and always call `setText`, so empty or null clears the field. Any caller that relied on keeping a placeholder would need checking. Tests should cover three things: an empty msg with data expands the row, a failure resets `isExpand`, and rebinding with empty text clears the TextView.